This gallery screen does not build against the shared helper classes. Its calls do not match the names those helpers and the sibling gallery screens use: the wallpaper-support check, the parent-reachability helper, the theme lookup, the item-click callback, and the AlertDialog builder calls. The builder calls use single-letter methods such as b, a and c. The screen should compile again and behave exactly as it does now. Thumbnail taps should still open the detail screen, Up should still depend on the "material" parent check, and the storage-permission prompt should still show its message with OK and Cancel.

Several calls in this screen no longer line up with the shared code. The static wallpaperEnabled flag asks DeviceFeatures whether wallpaper is unsupported. parentChecker is declared as AndromoActivity.ParentChecker, and isParentReachable calls its isReachable with "material". onCreate fills themeId from ColorThemeHelper.getThemeId, but only while it is still -1. The view holder forwards getAdapterPosition to clickListener.onItemClick, and it passes NO_POSITION through unchanged. The permission explanation dialog is built with b, a, b and c. I cannot tell what those single-letter names were meant to be. The sibling galleries are moving to one naming scheme: NavigationHelper with isParentReachable, getColorTheme, onPhotoClick, and the standard setMessage, setPositiveButton, setNegativeButton and create chain.

I could keep the old names as aliases inside the helpers instead. That would leave two vocabularies for the same operations, though, and it cannot fix the single-letter dialog calls. So I am renaming the call sites to match the shared API. Each rename keeps its behaviour: the same "material" key, the same -1 guard, and the same position passed through, including -1. The wallpaper flag now reads isWallpaperDisabled, and it keeps the negation.

Some things still need a look. The ItemClickListener interface has to declare onPhotoClick, or both the override here and the holder's call will fail. The AlertDialog this file resolves should probably be the support v7 one, since a sibling gallery now imports it explicitly. This screen may also use wallpaper helpers or a banner loader that the siblings renamed, so I should check for those. A test should confirm that the screen compiles, and that tapping a thumbnail starts the detail activity with the index. It should also check that Up appears according to the parent check, and that denying storage permission shows the explanation with OK and Cancel, each reaching clickHandler.